The handover list can only be exercised by opening its form directly with a hand-built contract object. An agent who reaches it the real way, through a contract's attachments, gets no follow-up after saving. The attachments list should show the saved handover as in review. Its page should offer View and Cancel. Cancelling, once confirmed, should revoke it with the server without keeping a draft. After that the row should read revoked, and the page should offer Alter instead of Cancel. The water meter reading should be sent along with the electric reading and the remark.

Today `handoverListIsSavedForContract` signs in, saves a contract for a fixed house id, and builds `LeaseHouseConnectListActivity` from a `ContractPreVo` it writes by hand. It fills the electric reading and remark, taps save and checks that `LeaseAttachFileSaveActivity` posts to `LEASE_SAVE_HANDOVER_LIST`. That proves the form posts, but nothing checks the path an agent actually takes, or what happens to the handover after it is saved. Whatever the list and the attachment page do with a saved or revoked handover goes untested, and probably partly unbuilt.

I want the test to take the agent's route. It signs in as an agent, seeds the entry options, enters a real house and saves a contract for it. It opens the contract and taps the necessary-parts entry to reach `LeaseAttachedPictureListActivity`. There it taps the single handover row, which opens `LeaseAttachFileIndexActivity`, and taps "new" to reach the form. Finding those controls by tag rather than by id keeps the test independent of layout ids the page may build at runtime. The other files will need those tags on the index page's buttons, and the page will need View, Cancel and Alter actions chosen by the part's state. I still need to look at how the index page picks its buttons today.

The form's context now comes from the attachment page rather than a hand-built object, so I stop asserting `propertyAddress`. I add the water reading instead: it goes in as "88.25" and must be sent as "88.25". The electric reading keeps its existing expectation that "120.456" is sent as "120.45". The seeded modules answer also loses its `id` of "m1". A module id there would probably be mistaken for a saved part's id. The test should instead pin that the detail call to `LEASE_DETAIL_HANDOVER_LIST` carries the id of the stored record.

After saving, tapping `tv_back` has to refresh the list. I wait until `LEASE_GET_PARTS_MODULES` has been asked again and answered, then expect the row state "审核中". Opening the row must read the detail and show View. Tapping Cancel and confirming must send exactly one revoke to `LEASE_REVOKE_HANDOVER_LIST` with the stored id. The follow-up dialog is then declined, so no draft is kept.

One timing edge matters here. The page posts its cancel event when the revoke is sent, not when it is answered. So the list probably reloads before the server has flipped the state, and may still show the old one. Rather than adding a sleep, the test pulls the `smart_refresh` layout down with touch events and waits for a further list request, as an agent would. The row should then read "已撤销". Opening the row again shows the prompt "附件已被撤销，被撤销的附件信息是否保存至草稿箱？". Once that is declined, the page offers Alter and has no Cancel.

Because the row is opened twice, a small helper taps it, builds the index page and waits for the nth detail read. Waiting on that count, rather than on any answer, keeps the second open from passing on the first read. The contract-saving helper is shared with the other tests, so dropping the module id there must not break them. That needs a check across the other uses of `saveContract`.